When a delivery check names the address's store, the cart's current stop list never picks up products that store newly reports as stopped. It only ever shrinks. So unavailable items can still be ordered. The stop list should match what the server reports. The delivery conditions, including the city's minimum cart price, should also actually take effect.

Today `updateCurrentStopList` intersects `currentStopList` with the incoming set. An id the server starts listing is therefore dropped, and {1, 2} with {2, 3} gives {2}. The server is the authority on which products are stopped, so I'll replace the local set with the incoming set. That gives {2, 3}, and the doc comment needs to say so. An empty incoming set clears the list, as the intersection already did. Next to this, the chain that sets `AppActivity.currentCity?.minDeliveryCart` from `orderMinPrice` is probably a flow that nothing ever collects, so its block never runs. Launching it in `coroutineScope` makes the delivery conditions apply.

The `isDirty` counter is a plain read-modify-write. `checkDirty` and `checkClean` may be called from different coroutines, so I'll make both `@Synchronized`. I still need to check whether `clearCart()`, which resets the counter, should hold the same lock. The order test should wait until 302 (Калифорния) appears in `dic.shoppingCart.currentStopList` after the catalog opens. That pins down that newly stopped ids are added.